The call-entry save routine in Edicion copies `cod` into a local alias `co` for no reason, which makes the code harder to read. The aliases should go, with identical behaviour: same photo and audio saves, same names, same record line in datos.txt.

Right now the save method in Edicion assigns `cod` to a local `co` and uses `co` everywhere after that. It goes to guarda_foto and guarda_audio, it builds the "IMG" and "AUD" names, and it is the first field of `cadena`, which is later written to datos.txt. The alias never changes value, so it only adds a name to track. I'll use `cod` directly in all those places and drop the declaration. That is simpler than renaming `co` to something clearer, since a second name for the same value has no purpose. The separators, field order and "\r\n" terminator stay the same, so the record format does not change. Existing data files should read back as before.

EdicionSMS has the same `co = codigo` pattern, so I'll clean it up the same way. That includes removing its separate `String co;` declaration. While I'm in that area, I'll drop the stray double semicolon after `pDialog.show()` in the other file.

A test should check that saving an entry gives exactly the same `cadena` string as before, byte for byte. It should also check that the photo and audio files get the same names.